The dispatch screen's Dimens class builds its divider color and its title and body text sizes through calls to an unclear helper, gg.a_2, whose names say nothing. The values should come from the standard Compose text-unit API instead, so readers can see what each constant means and the dependency on that helper goes away.

Right now dividerColor comes from gg.a_2.M(4294967296L, 0.1f), and titleSize and bodySize come from gg.a_2.D(14) and gg.a_2.D(20). The single-letter names hide what these do. From how they are used, D(n) probably makes a long text unit in sp, matching TextUnitKt.getSp, and M(type, value) probably packs a unit type and a float into a long, matching TextUnitKt.pack. The constant 4294967296L is 1 shifted left by 32, which looks like the sp unit-type flag. So I can switch to TextUnitKt from androidx.compose.ui.unit and import it here. I am keeping the arguments and the long types as they are, so the values should not change.

The M and D swap holds only if gg.a_2 really does what TextUnitKt does, and I still need to check its bodies to confirm that. I also need to check whether other callers still use gg.a_2, since the helper may have been changed or removed elsewhere. A small test should assert that titleSize and bodySize equal 14.sp and 20.sp, and that dividerColor keeps the same raw long value it had before.